Several activities route image capture, gallery pick and crop results through onActivityResult by matching bare numbers (0, 1, 2, 4). Readers can't tell what each number means, and it is easy for a new request code to collide with the picker's codes. The switch cases should name what they handle and stay in step with the helper that starts these requests.

In IdentityActivity, onActivityResult switches on requestCode for an OK result. Case 0 finishes the page, case 1 calls dealCapture on the presenter, case 2 calls dealPick(data) and case 4 calls dealCrop. The comments explain that 0 is IDENTIFY_SUCCESS_REQUEST_CODE and that 1, 2 and 4 belong to requests started elsewhere. That knowledge lives only in comments. If ImagePickHelper ever changes its codes, these switches would silently stop matching. PersonalActivity and EasyHomePersonalActivity have the same numeric cases.

I'll use the existing IDENTIFY_SUCCESS_REQUEST_CODE for case 0. I'll reference ImagePickHelper.REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP for the others, and import the helper here. I need to check that those constants hold 1, 2 and 4 and are compile-time constants, because Java switch labels require that. Referencing the helper's constants is better than defining private copies per activity, since copies would drift.

The dispatch behaviour should not change. A test should confirm that each result code still reaches the same handler, and that a cancelled result still does nothing.